The Messages screen's three tabs do not show real chats. All shows a fixed sample entry, while Buying and Selling show nothing useful. Each tab should list the logged-in user's actual conversations. All lists every chat, Buying lists chats about other people's ads, and Selling lists chats about the user's own ads. Tapping a row should open that conversation.

Today the pager adapter's getItem passes the user ID in an IN_USERID argument bundle only to the All tab. The Buying and Selling fragments are created bare. They cannot fetch or filter anything for the user, because they have no way to know who the user is. The selling fragment now reads getArguments().getString("IN_USERID"), calls getMessages, and keeps rows whose clad_uid matches. Without a bundle that read would fail, so every tab needs the same argument. I could add three near-identical bundle blocks in the switch. Building the fragment by position and attaching one shared bundle afterwards is shorter and keeps the tabs consistent. Position 0 maps to All, 1 to Buying, and anything else falls through to Selling, as before.

The Buying fragment probably needs the matching inverse filter, which still needs a look. A test should log in as a user, seed chats in both directions, and check three things. All shows both chats. Buying shows only the chat about someone else's ad. Selling shows only the chat about the user's own ad and opens the conversation when tapped.